The helper that sets the presenter on TipOffActivity is called injectM, and its parameters are named instance and m. These names are unclear to anyone reading the component or the helper. Give the method and its parameters descriptive names, keeping the behavior unchanged.

TipOffComponentImpl.injectTipOffActivity calls TipOffActivityInjector.injectM(instance, createModule()). That helper assigns the TextPresenter it receives straight to the activity's presenter field. The doc comment on the component names injectM too. It is unclear what the "M" in injectM means, and the parameter name m tells a reader nothing. I want the helper called inject, with parameters activity and presenter, so the call site is clear on its own. The assignment stays the same, so behavior does not change. Each inject call still builds a new TextPresenter.

I could keep the old name as a deprecated alias, but that leaves two ways to do the same thing. Renaming outright is simpler if every caller gets updated together. So I update the call in injectTipOffActivity and the class comment that names the method. I should search the project for other callers of injectM, since any I miss will fail to compile. A test should check that after injection, the activity's presenter is the one the component created.